The status line's prompt and the action a tap performs each work out the next step separately, from the same inputs. If the two ever drift apart, the screen offers one step and a tap does another. They should always agree, especially as linking results come back from Jin Browser.

Right now both renderStatus and step call AgentsFlow.next with the same three arguments: unlocked, whether linkState equals LinkState.LINKED, and whether kv holds K_CLAIMED. The expression is written out twice. If one copy gains or loses a condition, the prompt ("Tap to link this phone…") stops matching what step actually runs. I want a single private nextStep() that both call. That keeps the decision in one place and leaves each when-branch as it is.

I'm deliberately not caching the result in a field. linkState and the claimed flag change between a render and a tap, for example when a link result arrives. Computing it fresh on every call means the prompt and the action both read current state. A test should drive the LINK result path through onActivityResult with request code 2: a cancel, an OK that carries linked=false and a note, then an OK with linked=true. It should check the status text after each, and check that the later attest still reaches "This phone is linked". The result handling itself lives elsewhere in this class, so I still need to look at it.